The local alarm ringtone list fills its backing list from a background thread while the adapter may be reading it on the main thread, which can cause crashes or inconsistent rows. Also, when a visibility hint arrives before the list adapter exists, the fragment skips the base class's handling of that hint. Both need fixing so the list loads reliably and visibility state stays correct.

Right now the loader thread calls ringtones.add for each entry from the RingtoneManager cursor, then sets ringtonesLoaded and sends an empty MSG_RINGTONES_LOADED to the handler. The list is mutated off the main thread, and the adapter can read it at the same time. Setting the flag after the loop does not help, because the adapter or the visibility code may still touch the list mid-fill. I want the worker to build a local list and hand it over through the message. The handler then appends it to ringtones and sets ringtonesLoaded on the main thread before notifyDataChanged, so every mutation and read happens on one thread. That beats adding synchronization the adapter would also have to honour. The handler checks msg.obj for null, and the cast needs an unchecked suppression.

Separately, the early return in setUserVisibleHint when adapter is null skips super.setUserVisibleHint, so BaseFragment probably never records the hint. I'll call super before returning. A test should check that ringtones stays empty until the handler runs and that the flag and the list change together.